The directory-comparison tree node type is still called DirectoryNode2. The "2" suffix means nothing and makes every method signature and cast in the sync, comparison and sorting code look provisional. The node type should carry its plain name everywhere it is used, with behaviour unchanged.

In this class, collectNodes walks a tree of DirectoryNode2 depth-first. It adds every FileCompareItem that is not UNCHANGED. It adds a subdirectory only when its status is ONLY_LEFT or ONLY_RIGHT. fromTree wraps that result in a SyncSelection. The type name is the only thing that needs to change, and it appears in signatures and in the cast on subdirectory entries. I'm doing a straight rename to DirectoryNode rather than adding an alias or a subclass. An alias would keep both names alive, and the raw-typed iterators and casts would still name the old type.

The rename crosses file boundaries. TreeFlattener, SynchronizeDirectoriesAction, SyncOptionsPanel, KeySortComparator, DirectoryComparator (including the DirectoryNode2.create call) and SelectionHandler all reference it. The class declaration itself and probably other callers also need updating. Before settling on the name I should check that no existing DirectoryNode class would collide with it. Nothing here changes behaviour, so the existing tests only need to compile and pass against the new name. A test of collectNodes should still confirm that files come before recursion and that only one-sided subdirectories are included.